The clean screen's scene launcher no longer fits the session model. It reads the scanned list from the default entry under a name the model no longer uses. It also builds its options from an item type and handler objects that are out of date. The options on the clean screen should again be filled from the scanned entries, each with a working action.

Right now `CleanSceneLauncher` clears `fragment.itemList` and reads `fragment.mModel.defaultEntry.items`. `SessionModel` now exposes `entries` and `defaultEntry` (a `Sequence`). `SelectionToggleHandler` and `CleanListUpdater` already read and write `defaultEntry.entries`, so the launcher has to read the same list or it sees nothing. Each option is built from `OptionItem(label, handler)`, and the handlers are `WechatOptionHandler(null)` and `AdPresenter(null)`, objects made with a null argument.

I'll import the current item type, `app.network.config.ScanState`, under the alias `OptionItem`, so the call sites read the same. I'll pass function references, `::txCleanWait` and `::delayedResult`, in place of the null-constructed handler objects. I still need to check that the new type's second parameter really takes a function with the signature those functions have.

The early returns stay as they are: a null list returns, and so does an empty one. The second group keeps mapping a null label to an empty string.

A test should pin down three things:
- a null or empty list leaves `itemList` cleared and adds no options;
- with entries present, the options carry the entry labels;
- in the second group, a null label becomes an empty string.